The launch-guide test reads and writes the "first" shared preferences with a bare 0 for the mode argument. That hides what the mode means and makes the call look different from how the app itself opens this store. The test should name the private mode explicitly, so readers and tools see plainly which store and mode are in use.

LaunchGuideTest opens the "first" preferences in two places. One is guideShown(), which reads the "isfrist" flag with a default of true. The other is in the test that sets "isfrist" to false and commits before it rebuilds WelcomeActivity, then expects MainActivity to start next instead of GuideUseActivity. Both places pass the literal 0 as the mode. That value is Context.MODE_PRIVATE, so nothing changes at runtime. The point is clarity and matching the app's own calls, which other files probably also switch to the named constant. I keep the odd key spelling "isfrist" as it is, because the test has to use the same key the app writes, and renaming it would break that link.

The work is to import android.content.Context and pass Context.MODE_PRIVATE at both call sites. I could pull the preferences lookup into a shared helper, but a two-line test does not need that extra layer. The test's assertions stay the same. It still has to show that the guide comes first and that the main screen comes once the flag is false.